The preference that marks a calendar reset as still owed to the server is called "onboarding done", but it has nothing to do with onboarding. It is set before the reset request and cleared after a successful response or a retry. The misleading name makes the retry logic in config, connectivity and tests hard to follow and easy to misuse. It should be named for what it means, with behaviour and stored values unchanged.

Today `resetCalendar` in ConfigManager sets `setOnboardingDone(true)` before sending the default 5-day period and 28-day cycle. It clears the flag only when the response is successful. `syncOnLaunch` checks `isOnboardingDone()` after a successful `fetchConfig`, runs the reset again, and clears the flag in `onComplete` whatever the outcome. ConnectivityReceiver does the same on reconnect before `syncData`. The comments already describe it as a pending-reset marker, so the name is the only thing wrong. I'll rename the field, getter and setter in UserPrefs to `calendarResetPending`, `isCalendarResetPending` and `setCalendarResetPending`, and update every caller and the comments that still speak of onboarding.

I'll keep the storage key "key_43" and its default of false. That way a reset left pending on an existing install is still seen after the update, and no migration is needed. Changing the key would quietly drop pending resets. This is purely a rename: when the flag is set and cleared stays the same in all three places. SettingsTest should keep asserting that the flag is still true after the server refuses the reset, now through the new getter. I'll search the project for any remaining `OnboardingDone` references so the build doesn't break on a stale caller.